Several Robolectric UI tests each build their own plain FragmentActivity, add a tab fragment to android.R.id.content with commitNow, and then settle pending requests by hand. One of them even skips the settle. This copy-paste makes the tests noisy and easy to get subtly wrong. Every test should host a tab fragment the same way through one shared helper.

Today the ZiJiaFragment test does three steps inline. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new ZiJiaFragment to android.R.id.content via commitNow, then calls TestSupport.settle(). The same three steps appear in the ZuJi, WoDe and apply tests. The Me helper has its own host(), which returns the fragment. Some copies drift: the message test leaves out the settle right after the commit. I want one TestSupport.host(fragment) that does all three steps and returns the activity controller, so callers can take .get() for the FragmentActivity. Returning the controller keeps lifecycle control open to callers, where returning the fragment would not.

This test then becomes a single call on that helper, and the Robolectric import goes away because nothing else here uses it. Me should extend TestSupport and drop its duplicate host, row, text and first helpers, so probably those move into TestSupport as well. The assertions on tv_name and tv_content stay the same. They pin down that the settle still happens before the views are read.